On the SMS landline payment screen, tapping submit opens the PIN dialog even when the beneficiary number is empty or is not a landline number. The request can then continue with a bad number. Submit should be refused with the error "Please enter valid number" until a valid landline number is entered. The ADSL screen has the same flaw and needs the same fix.

Right now the mSubmit click listener in SmsLandlineActivity builds and shows a PinDialogFragment with no checks. The text watcher on mBeneficiaryNum already runs checkLandline() on each edit that leaves the field non-empty. That call switches the text colour to black and the length filter to 8 when the number passes, and takes the else path otherwise. Only the colour and the length filter change, though, so nothing stops a tap on submit. I'll use the existing isnumbervalid field. It gets set to true inside the checkLandline() success branch. The submit listener then returns early with CustomToastNew's showErrorToast("Please enter valid number") when the text is empty or isnumbervalid is false. This reuses the watcher's result instead of running the landline check a second time on click.

I still need to check where isnumbervalid goes back to false, in the else branch or when the field is cleared. Otherwise a valid number edited into an invalid one might still get through. AdslActivity gets the identical change. The test should type "", then "1234", into each screen and tap submit. Each time it should expect that toast and no PinDialogFragment. Then it types "14412345" and expects the PIN sheet to open.